The fragments here bind their views through a shared view-lookup interface, and that interface now declares its lookup method under a different name, with a signature that returns any View subtype. The fragments still provide the old method, so they fall out of step with it. Every fragment should match the interface again, with view binding and click-listener wiring working exactly as before.

Today HomeActFragment_ overrides findViewById(int) to return a plain View. It returns null when contentView_ is null, meaning before onCreateView and after onDestroyView, and otherwise delegates to contentView_. onViewChanged then calls hasViews.findViewById for mRecyclerView, mFastNavigateButton, mPullToRefreshView and mViewNoContent, casting each result. The FastButtonClickListener is attached only when the button exists. The HasViews contract probably now expects internalFindViewById declared as a generic method returning T extends View. Keeping the name findViewById likely also risks clashing with the framework's own findViewById on fragments.

I will rename the override to internalFindViewById, make it generic, and keep the body and null guard as they are. Each call in onViewChanged moves to the new name. The existing casts become redundant, but they still compile and keep the types explicit, so I leave them. Uncast assignments such as mViewNetError in other fragments also work through type inference. The same change is needed in KnowledgeFragment_, ParentDictFragment_, CoudanFragment_, MyCollectionFragment_, BrowseHistoryFragment_ and the remaining implementers. A test should check that binding still gives null fields when there is no content view, and that listeners are attached only when their views are present.